The view-binding classes for our layouts, such as TabOnBoardingBinding, implement a_2 from an x0 package. They expose their root through a method called a(), read ids from R.ViewIds, and look up children with b_2.a. None of these names say what they do, and callers can't use the binding like a standard AndroidX ViewBinding. I'd like these classes to follow the standard ViewBinding contract and naming, so the code is readable and works with code that expects ViewBinding.

Right now TabOnBoardingBinding implements a_2, and its root getter is a(), which returns the ConstraintLayout. Its bind method goes through the ids in order. For each one it calls b_2.a(rootView, id), casts the result to AppCompatImageView or AppCompatTextView, and breaks out of the missingId block at the first null, so id names the missing view. The names a_2, b_2, a() and R.ViewIds aren't clear to me. From how they're used, they appear to match the ViewBinding interface, its getRoot method, the child-view lookup in ViewBindings, and the normal R.id. So I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), read ids from R.id, and call ViewBindings.findChildViewById.

Renaming is better than wrapping the odd names in adapters. With adapters there would be two parallel contracts for nothing. The lookup order, the early break and the casts all stay as they are, so a missing child is still reported by its id. A child with the wrong type still throws ClassCastException. Other bindings need the same edit, including SearchResultItemBinding, CompanyRegisterBinding and RequiredConsentBinding. I also still need to check for callers of a() and for any remaining R.ViewIds references, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout, bind it, and assert that getRoot() returns the root and that both children are non-null. It should also assert that leaving out a child makes bind fail with that child's id.